Selections in the invite list are unreliable. Rows the user has ticked sometimes drop out of the joined id string, especially further down a long list. After the list is replaced, selections from the old list carry over onto different people at the same positions. When scrolling, a recycled row can show a checkmark that does not match whether that person is actually selected.

Every ticked row should stay selected until the user unticks it. Replacing the list should start with nothing selected. Each row's checkbox should always show its real selection state, so that invites go to exactly the people the user chose.

The adapter keeps selections in `namemap`, a `WeakHashMap<Integer, String>` keyed by the row's bind position, with the family user id as the value. Both click handlers `put` or `remove` the autoboxed `position`. Nothing else holds those `Integer` keys, so once the boxed key is unreachable the garbage collector may clear the entry. Small values likely survive because of the `Integer` cache, but larger positions can silently vanish from the selection. Two more faults sit alongside this. `changeData` swaps `mData` and never clears `namemap`, which its own doc comment admits. And `onBindViewHolder` never sets `mInviteCheck` from the map, so a recycled holder keeps whatever checked state its last row had.

The obvious fix would be to turn the field into a plain `HashMap`. I am choosing the smaller step of keeping the declared type and holding every selected key strongly in a `HashSet<Integer>` next to it. That way the joining method, and anything else that reads `namemap`, stays as it is, and its iteration behaviour does not change under it. To make this work, selecting must box the position once and put that same `Integer` instance into both the set and the map. Unselecting removes the position from both, and equality-based removal is fine there. I will route both listeners through two small helpers, so the set and the map cannot drift apart. `changeData` will clear both, and its comment will then match that behaviour.

For the display, binding will call `setChecked(namemap.containsKey(position))` before the listeners are attached. The second handler reads `isChecked()` as the already-toggled new state, which suggests it is a click listener. If it turns out to be a checked-change listener instead, calling `setChecked` during bind could fire the listener left from the previous bind with a stale position, so I need to confirm which kind it is. Positions are still those captured at bind time, so selections remain tied to positions and not to ids. Because the list is cleared on every replace, that limitation is acceptable for now.

Tests should cover several cases. Select rows at positions above 127, encourage a GC, and check that the joined string still contains their ids. After `changeData` the joined string should be empty. Rebinding a recycled holder at an unselected position should show it unchecked, and at a selected position checked. Toggling a row twice should leave it out of the result.